The double-tap zoom handling in the document controller uses bare negative numbers such as -1, -2 and -3 to stand for fit-width, fit-height and fit-page. Readers cannot tell which fit mode is meant. The code should express these modes by name so it is clearer and less error-prone, with behaviour left exactly as it is.

In the second double-tap step (case 1), the code sets end_scale to -3 and asks the DocDisplayState to translate -2 and -3 into actual scales for fit height and fit page. If the recorded start scale already matches fit page, it falls back to -1 when fit page and fit height coincide, and to -2 otherwise. The variable names and comments give away the meaning, but the literals do not. Anyone editing this could easily mix up -2 and -3, and the mapping lives only in DocDisplayState's conventions.

I'll use the named constants on DocDisplayState in their place: Page_Scale_Fit_Page, Page_Scale_Fit_Height and Page_Scale_Fit_Width. The comparisons, the 0.001 tolerances and the tab_scale conversion stay as they are. Before I do this I need to confirm the constants hold exactly -3, -2 and -1. Otherwise the refactor changes behaviour. Other literal fit codes in this method or elsewhere probably deserve the same treatment, and the reflow mode switch in FaViewAnnot is being moved to named constants in the same spirit. A test should pin that double tap from fit page still lands on fit height, or on fit width when the two scales match.